The app has no way to fetch two kinds of job-browsing data that new screens need. The first is the industry-classified company list. One request shape returns the hot industries with their companies. Another returns one page of companies for a single chosen industry. The second is the paged list of pinned, recommended jobs, filtered by job type (jobterm). Without these calls in the app's Retrofit service, the home industry-classification screen and the recommended-top-jobs screen cannot load anything. Both lists must arrive in the usual HttpResult wrapper and page like the existing lists do.

The service interface already has paged list calls such as deadline. That one hardcodes module=deadline in the @GET URL and takes page and pernum as plain ints. The recommended-top list fits that pattern directly. I put module=recommendtoplist in the URL and pass page and pernum as int plus jobterm as a String. It returns HttpResult<RecommendTopJobResult>. ApiJobs gets a matching getRecommendTopList helper that wraps the call in an IronMan loader through ServiceFactory.getAppService(), the same way the other helpers there work.

The industry endpoint is different. The same path serves two modules, hotindustry and company, with different parameters. Hotindustry probably needs no page or industry, while company needs all three. I could hardcode the module and write two methods. Instead I take module as a @Query and make page and pernum boxed Integers with industry as a String. Retrofit leaves out a @Query whose value is null, so the hotindustry caller can pass nulls and nothing stray gets sent. A primitive int would always be sent, even as 0, so boxing is what makes leaving the parameter out possible. Both modes map to one result type, JobClassifyIndustryResult, so the model probably has to tolerate fields that are missing in one mode or the other. That still needs a check against real responses.

The result classes live in the home.jobclassify.industry and recommendtopjob packages and have to exist there for the imports to resolve. A test should check how each request is built. With module hotindustry and null paging, the query holds only module. With module company, it holds page, pernum and industry. For the recommended list, jobterm goes into the request alongside the fixed module.